The backup tracking helper has no way to report two kinds of events: when a restore-mode event happens, and what result a code-based step returns. The surrounding backup and restore work needs both recorded in the same comma-joined "values" form as the other tracking events. Without this, those flows go unmeasured.

BackupTrackUtil exposes one small @JvmStatic helper per event. Each takes vararg values, joins them with commas and passes them to track under a fixed event name and the "values" key, as trackCompleteResult and trackDeviceBackupResult do. The backup and restore code being reworked elsewhere probably needs to report a restore-mode event and a code result, and neither has a helper. I will add trackRestoreModeEvent with the event name "restore_mode_event" and trackCodeResult with "code_result", written the same way as the others. A generic helper that takes the event name as an argument would be shorter. I am not doing that, because it breaks the existing convention that the event names stay fixed inside this object and callers cannot pass a wrong string.

@JvmStatic keeps the calls working from Java. A null value becomes "null" after joinToString, and an empty vararg gives an empty string. Both match how the existing helpers behave. I still need to find the callers and confirm they pass values in the order the reporting side expects. A test should check that each helper sends its exact event name and the comma-joined values to track.